In the question detail adapter, the two methods that open the add-answer screen put the result of parsing image tags from the question HTML into a local variable called `list1`. The name does not say what it holds, which makes these methods harder to read and review. Give it a name that says it holds image URLs. Behaviour must stay exactly the same.

Both methods build an intent with `question_data`. Each then calls `CommonUtils.parseImageTag` on the question HTML. If the returned list has any entries, each method passes the first one as `ques_img_uri` before calling `openActivityForResult` with `ADD_ANSWER_REQUEST_CODE`. In one method the HTML comes from `data`, and in the other from `question.getQuestionHtml()`. The local `list1` is a generic name that hides what the list holds, so I will rename it to `imageUrls` in both places. That fits the existing `imageUrl` local, which holds its first element.

I could pull the shared image-URL block into a helper, since the code is repeated. But this task is only about readability, and a plain rename keeps the change small and obviously behaviour-neutral. The variable is local to each method, so nothing else refers to it and no other code needs to change. The size check, the index-0 access and the extra key all stay the same. A test would only need to confirm that the intent still carries `ques_img_uri` set to the first parsed image when the HTML has images, and leaves it out when there are none.